Closing the player stats screen leaves its list adapter subscribed to the shared player provider. Every visit adds another stale observer that keeps the dead screen in memory and keeps receiving updates. Leaving the screen should restore the provider's observer count to what it was before the screen opened.

In onDestroy, PlayerStatsActivity unregisters only itself from PlayerStatsProvider. Its adapter, though, probably registers with PlayerProvider as an observer, most likely in its constructor; I still need to confirm that. Nothing ever removes it, so each open-and-close of the screen leaves one more observer on the singleton, and that observer holds the destroyed activity. The fix that fits the existing pattern is to delete the adapter from PlayerProvider.getInstance() right next to the existing deleteObserver(this) call, before super.onDestroy(). I don't want to make the adapter manage its own lifecycle here. The activity already owns the teardown, and similar screens, such as the player profile screen and the standings fragment, are getting the same explicit unsubscribes.

One edge case matters. If onCreate exits early before the adapter is built, adapter could be null, and I need to check whether deleteObserver tolerates null. The existing ratesUnderCommaLocaleAndClosedScreen test already records the observer count of PlayerStatsProvider and compares it after the screen closes. It should also record PlayerProvider's count first and assert that the count is the same afterwards.